When a driver has marked arrival at the pickup (state 4) and then starts moving away, the app should first ask whether to start the trip. Answering "not yet" must leave the service in arrival, and the driver can still start it manually with the start button. Today that question is not reliably asked before an automatic start. The prompt flow needs a test so it stays fixed.

In the arrival branch of the position check, inside the `DISTANCIA_INICIO_AUTOMATICO != 0` block, the dialog is gated on `metros1 >= DISTANCIA_INICIO_AUTOMATICO`. That is the same threshold that triggers `subHttpActualizarEstado(6)` a few lines later. So the question and the automatic start compete at the same distance, and the prompt probably never gets a chance to be answered. I'll gate the dialog on `DISTANCIA_INICIO`, keeping the counter against `Parameters.automaticoTiempoInicioTimer`. When the automatic start does fire, the local bean is not moved to 6 first, so I'll also call `beanServicioOferta.setFlagEstado(6)` before the update.

The existing route test in `ActFragServicioCursoTest` should pin this down. It should set `VALIDAR_DISTANCIA_CONDUCTOR_ESTADOS` to 1 and `CONDUCTOR_TIEMPO_INICIO_TIMER` to 3, then advance to state 4. Next it should feed position updates a little over three seconds apart, bounded to a handful of tries, until `dai_btnAunNo` is visible. With a timer of 3, the dialog should come on the fourth qualifying update. Then it taps "not yet", asserts the state is still 4, and continues with `serv_c_btn_inicio` to 6 as before. The feed locations still need a check that they pass the start distance without reaching the automatic-start distance.